The "add to favourites" bottom sheet's view binding no longer matches its layout. The sheet's root is now a LinearLayout rather than a CoordinatorLayout, and the inner container that used to carry the bottomSheetCreateNewList id is gone. The binding still expects both. As a result, bind would cast the root to the wrong type and would fail looking for a view that no longer exists, so the sheet cannot be shown. The binding needs to match the current layout so that the create-new-list button, back icon and favourite lists recycler still resolve.

Right now BottomSheetAddFavouriteBinding stores a CoordinatorLayout root. It also keeps a public LinearLayout field, bottomSheetCreateNewList. Its bind method first looks up R.id.bottomSheetCreateNewList and breaks out to the "Missing required view with ID" NullPointerException if that lookup returns null. After that it resolves btnCreateNewList, imgBackCreateNewList and rvFavouriteLists, then casts the root view to CoordinatorLayout. With the reshaped layout, two things go wrong at runtime. The missing id makes bind throw before it reaches the root cast, which would otherwise throw a ClassCastException.

The cause is that the layout was flattened. What used to be an inner LinearLayout wrapper inside a coordinator is now the root itself. I can see the same pattern elsewhere in this module: the fragment_filters_activities binding moves from a ConstraintLayout root to a LinearLayout root, and a new gallery details binding also uses a LinearLayout root. So the binding should follow the layout, not the other way round.

I could keep a field named bottomSheetCreateNewList that points to the root, or type getRoot more loosely as View. I am not doing either. Bindings guarantee that every field is non-null and resolved by id, and an aliased field would break that contract quietly. I will remove the field, its constructor parameter, its lookup in bind, and the CoordinatorLayout import. The root type changes to LinearLayout in the field, the constructor, getRoot's return type and the cast. The class comment changes the same way. The three remaining child lookups, their order, and the error path stay as they are.

Any caller that reads binding.bottomSheetCreateNewList will stop compiling, and that needs a look. It was probably used as the target for BottomSheetBehavior.from or for setting peek height. Code that treats getRoot() as a CoordinatorLayout, for example when anchoring a Snackbar, also has to be checked. If the layout XML still carries a bottom sheet behavior on the old inner view, that attribute has to move or be dropped, because a LinearLayout root is not a coordinator child.

A test should inflate bottom_sheet_add_favourite and call bind. It should assert that getRoot() is a LinearLayout and that btnCreateNewList, imgBackCreateNewList and rvFavouriteLists are all non-null. A second case should bind a root that lacks one of those ids and assert that it throws the NullPointerException with the missing-id message. That pins down that the removed view is no longer required and that the remaining ones still are.